The route-walking class that drives enemy waves is hard to read because its names say little about their jobs. The field that picks which spawn table and which column of the wave timings to use is called a "path type". The table of spawn rows is called "path data". The start time of the current wave is called "elapsed". The clock argument to the per-tick method is an opaque "pInt". I'd like names that say what each value means, in this class and where other code reads these fields, with no change in game behaviour.

RouteWalker picks a two-dimensional array for the current stage and step. `pathType` selects among stageRoutes (or levelWaves, shifted down by 10, for stage 10 and above), routeTable and levels. The same value also indexes `enemyPaths[stage][pathType]`, which holds two times per step. `advance(pInt)` uses those two times to show the hint icon at the first one and hide it at the second. Once `pInt` is past the second time, it walks each row in four-value groups: an offset followed by the three spawnEnemy arguments in reverse order. `progress[i]` counts the groups already spawned. When a row's last group fires and every row is exhausted, it moves to the next step if `(step + 1)*2` is still within that enemyPaths row.

The trouble is naming, not logic. `pathType` is really the game mode or table selector. `pathData` is a set of spawn rows, not a path. `elapsed` is not a running duration. It is the reference time that spawn offsets are added to: the constructor and `moveTo` set it from their time argument, and `advance` resets it to the second time when the hint hides. `pInt` is just the current clock. `isPathFinished` actually reports whether every row of the current wave has spawned. A reader has to trace all of this to understand the class, so I'm renaming these to `mode`, `spawnRows`, `waveTime` and `isWaveFinished`, and the clock parameter to `time`. I'm also updating the comments that describe the table choice and the offsets so they use the same vocabulary.

I considered leaving the names alone and adding more comments, or pulling the three-way table selection into a helper, since the constructor and `moveTo` duplicate it. Comments alone would keep the misleading names at every use site, including other classes. The helper is a structural change I'd rather keep apart from a pure rename, so the rename can be checked as behaviour-neutral. `mode` is a public field that other code reads, so its new name matters beyond this file.

Shadowing is the main risk. The constructor parameter formerly named `elapsed` becomes `time`, and I have to assign `this.waveTime = time` rather than let a same-named parameter shadow the field. In `advance`, the clock parameter becomes `time` while the field is `waveTime`. Each comparison must keep its original side. The hint check compares both to the first time. The hide check requires `waveTime <` the second time. The spawn check is `time == waveTime + offset`. `moveTo` already takes a parameter called `time`, so its assignment becomes `waveTime = time` with no conflict. `hasNext` keeps its logic and only calls the renamed finish check.

Other code has to follow. The touch handler in GameTouchScene computes the early-call gold payout and `goldCount` from `enemyPaths[...][routeWalker.pathType][step * 2 + 1]`, so both reads there switch to `mode`. Anything else that constructs a RouteWalker with a named mode argument, or reads `elapsed`, `pathData` or `isPathFinished` from outside, probably exists in the activity or save/restore code. That still needs a project-wide search before I finish, since a missed public field would only surface at compile time.

Tests should show the behaviour is unchanged. For a given stage, mode and step, construction should select the same table, including the levelWaves path for stage 10 and up. Feeding `advance` the step's first time should set `hintShown`, and the second time should clear it and rebase `waveTime`. Enemies should spawn exactly at `waveTime` plus each row's offsets with the same argument order. After the final group the walker should move to the next step only while one exists, and `hasNext` should turn false only when the last step is exhausted. The gold payout on an early call should also still match for the same table values.